In the shared test base class, activities opened by one test are never shut down when it ends. They stay registered on the event bus and react to the next test's events, so a later test can fail or pass depending on which tests ran before it. Every screen still open at the end of a test should end the way it would when the process dies. Tests also need a simple way to press Back on the top screen and have the screen beneath it show again, as on a phone.

Right now `endProcess` idles the main looper, stops the stub server and shuts down `Settings`, and it does nothing to the activities. Anything the test built or followed stays alive. Screens probably register with the bus in their lifecycle callbacks and only unregister when they pause, stop or are destroyed. Because of that, a dashboard left resumed by one test will still answer events posted in the next one. The new job tests, which open a dashboard, push metrics and check tiles, are exactly the kind that would pick up stray listeners.

My fix is to ask `ActivityLifecycleMonitorRegistry` for the activities in each stage and drive each one down through `Instrumentation`. I walk the stages from RESUMED to CREATED. A resumed activity gets paused, anything not yet stopped gets stopped, and every activity gets destroyed, so each callback runs at most once and in order. I copy each stage's list into a new `ArrayList` before walking it, because the callbacks move activities between stages while the loop runs. I call the instrumentation methods instead of relying on `finish()`, because Robolectric does not run the lifecycle just because an activity finishes. The teardown has to happen before `server.stop()`, since destroy callbacks may still touch the server or `Settings`.

For Back, I add `back(top, below)`. It calls `onBackPressed`, asserts that the top screen is finishing, and then runs the real order: top pauses, below restarts, starts and resumes, then top stops and is destroyed. It ends by idling the looper. Tests should check that after one test leaves a dashboard open, a push in the next test reaches only that test's screen, and that going back reaches the screen below in its resumed state.